When no default launcher has been chosen yet and this app's own home activity is listed first among home apps, pressing Home from the settings screen should still hand off to another installed launcher. It should not send the user back into this app.

The existing tests register a separate launcher component, `launcher`, that answers the home intent. The lookup that picks which launcher Home opens before the user has made a choice probably takes the first match from the package manager's home query. That works only when the other launcher happens to come first. When this app's own home activity is listed ahead of it, the first match is ourselves, and Home loops back into the app instead of leaving it.

The fix is to skip any match belonging to our own package and take the next one, rather than trust list order or always take index zero. I also need to check what happens when no other launcher exists at all. The test should reproduce the bad ordering: remove `launcher`, add a new component that is only reachable through the `home()` filter, so it sorts after us. Then it should assert that the activity started from JSNSetting is exactly that component.